The activity card on the home screen and its menu have no view model they can get from the tracker's view-model interface. The card shows the day's exercises, burned kcal and tracker calories. The card, its menu and its edit dialog need one shared, activity-scoped instance built from the app graph, so they stay in sync.

TrackerViewModels already gives out activity-scoped view models such as melriNorViewModel, each built from graph dependencies. ActivityWidgetFragmentViewModel has no such entry, so the card fragment and its menu cannot obtain a shared instance from here. Its constructor takes the two holders, the statistics and diary repositories, preferences, the exercise source, the tracker activity repository and a context. The graph did not expose statisticsRepository as its own property; the stats repository was built inline for DietManagerImpl. So I am adding a lazy statisticsRepository to AppGraph and reusing it in that spot, which keeps a single instance.

I am passing a fresh DefaultBusHolder and ViewModelHolder here. The view model's imports alias these two as the root and fragment navigation providers, so it compiles against them. Whether fresh instances actually reach the host's bus still needs a look. I am also writing the fully qualified class name, in the same style the graph already uses elsewhere. A test should check that the factory builds the view model, that uiState emits for a pushed day, and that the card, menu and dialog share one scoped instance.